The username and model-name share dialog can only be opened from MainActivity. The 3D solo-model view (PbrThreedSolomodelView) has the same share flow and keeps the same kind of dialog state, but it cannot use this dialog. Even on MainActivity, the controller reaches activity state under names that no longer match what the activity declares. I want one share dialog that both screens can open, reading and writing the same state under the same names. Queuing a shared model should record it, confirm to the user, and start processing the queue.

Today ShareDialogController takes a concrete MainActivity and reaches its state through Java-style accessors. These include getDialog(), getmUniqueNameValue(), getNewUserMode(), getSecondaryMode(), setUsernameMode, getLogTag() and getRmGlobalState(), and it writes the message view as usernameMsgView. MainActivity itself declares Kotlin properties: uniqueName, newUserMode, secondaryMode, usernameMode, userNameMsgView, checkAvailOkButton, a private dialog, and private pendingUserName and usernameAvailable. Those accessor names don't line up, and the private members aren't reachable. The file also uses R.layout and R.string without importing the project's R. The controller as written can't serve MainActivity cleanly, and it can't serve PbrThreedSolomodelView at all.

The need is for the controller to depend only on what it actually touches. I'll describe that as a small interface that both activities implement. It holds the dialog, uniqueName, newUserMode, secondaryMode, usernameMode, userNameMsgView, checkAvailOkButton, logTag, usernameAvailable, pendingUserName and getResources(). It extends CheckDataTask.CheckDataCallback, because both activities already implement that and the availability check reports back through it. I considered making the controller generic over AppCompatActivity and passing lambdas, but the state is read and written from several places, including ConfirmShareClickListener and probably the text watcher. A named set of properties keeps those readers consistent. getResources() is already provided by Activity, so declaring it costs the activities nothing.

Global state and the context no longer need to come through the host. The controller already has globalState, since it calls globalState.callback. So saveSharedModel can build ClientQueueDao and QueParamsDao from globalState.database and take the selected model id from globalState. DialogHelper.showDialog then gets the controller's activity as its context. After queuing, it calls globalState.callback.processQueue() so the new entry is picked up. I still need to check that processQueue is the method the callback type declares.

Other files have to follow. MainActivity marks the shared members override and opens up dialog, pendingUserName and usernameAvailable. PbrThreedSolomodelView has equivalent state under different names: MODE_NEW and MODE_UPDATE become newUserMode and secondaryMode, userNameStatus becomes usernameMode, uniqueNameAvailable becomes usernameAvailable, and modelName becomes pendingUserName. Its logTag and dialog need to be non-private. That view also reads globalState.dataBase and is_premium_enabled, which become database and premiumEnabled. ConfirmShareClickListener moves from isUsernameAvailable(), setPendingUserName and getNewUserMode() to the property forms, and it also needs the R import.

There are edge cases. onClick dismisses the host's dialog unconditionally before building a new one. Because dialog is a lateinit, reading it before any dialog is assigned would throw, and that needs a look on both activities. In saveSharedModel the null comparison on a non-null property is always true, so only isShowing() actually decides the dismissal. The choice between modes still hinges on whether uniqueName is empty: an empty name opens newUserMode, otherwise secondaryMode. In secondaryMode the label and message switch to the model-name strings and the email row is hidden. The entry's model id still comes from global state, while the MODEL_ID param still uses the constructor's modelId, and I keep that split as it is.

A test should use a fake host. With an empty uniqueName, a click should set usernameMode to newUserMode; with a name, to secondaryMode. userNameMsgView and checkAvailOkButton should be replaced by the new dialog's views. saveSharedModel should insert a queue entry with the next id plus MODEL_ID and MODEL_NAME params, where MODEL_NAME equals uniqueName. It should dismiss a showing dialog, and it should invoke processQueue exactly once.